The integration tests read GameCanvas state through names that say nothing about what the fields hold: animFrame4 for the highlighted menu entry, flags for the option switches. Anyone reading or extending the lifecycle tests has to guess. The tests should use names that state each field's meaning.

Among other things, LifecycleIT checks three. The sound prompt preselects entry 0, which the test reads as GameCanvas.animFrame4. Choosing "no" clears flags[0]. The options menu clears flags[4]. Those names hide what the fields are. The MatchIT and NextStartIT assertions read animFrame4 the same way: 0 or 1 while moving between teams, 3 at the opponents' intro. That makes it the current selection index, not an animation frame. flags are the user option switches, and NextStartIT keeps flags[4] as "vibration". The same vague names run through MatchIT, MainMenuIT and NextStartIT: effectData, bankIndex, activeMenu and others.

I rename the fields in GameCanvas itself, to selection and optionFlags here, and update every test that reads them in the same step. Otherwise the tests stop compiling. Adding comments or aliases would leave two names for one piece of state. Any other code that refers to these fields probably needs the new names too and is worth a search. The tests keep their values, indices and assertions unchanged, so they go on checking the same behaviour.